The base fragment for our screens does not behave like a real androidx Fragment. Its lifecycle overrides, search listener callbacks and state checks use short, unclear method names that do not match the platform API, so the fragment either does not compile or never gets its creation, resume, hide and teardown hooks. Its helpers also point at placeholder classes instead of the utility library we already depend on. It should use the standard Fragment and SearchView callbacks, the shared utility library and the current ad-manager calls, like the dialog-fragment base, so that ads, search events and network listeners work.

Right now LBaseFragment extends Fragment but overrides methods named T2, Y2, a3, d3, i4 and o3. It guards activity calls with y2(), reads the host through a1() and the arguments through A1(), and calls f4(true) to request an options menu. In updateAds it gates on F2(), B2() and J2(). None of these names are clear, and none match what androidx Fragment exposes. Reading the bodies, the intent is plain. T2 caches the argument bundle and enables the options menu when getSearchMode() is positive, so it is onCreate. Y2 unregisters the network listener and unbinds, so it is onDestroyView. a3 empties the ad containers and unregisters from the bus, so it is onDetach. d3 refreshes ads when its flag is false, i4 refreshes when its flag is true, and o3 simply calls updateAds. Those are onHiddenChanged, setUserVisibleHint and onResume. The state checks are isAdded, isResumed, isHidden and isVisible.

The search listener has the same problem. Its two methods are named a and b. From their use, a handles text changes: it switches the typeface to italic when the text is empty and posts when the mode is 1. b handles submission and posts when the mode is 2. They become onQueryTextChange and onQueryTextSubmit. NetworkUtils.e and f become registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, since the class already implements the blankj OnNetworkStatusChangedListener.

The placeholder imports also have to go. StringUtils and ToastUtils come from com.blankj.utilcode.util, matching how the dialog base now imports StringUtils. Toasts use showShort. The unnamed EventBus becomes EventBusHelper, with the same post, register and unregister calls, so that both base classes share one bus wrapper. The search field lookup moves from SearchViewIds.search_src_text to R.id.search_src_text. That id probably resolves through the merged appcompat resources in this module's R, but it needs a check at build time. The ad calls switch to showAdFromProvider, refreshMrec and prepareMrec with the same arguments as before. That keeps the fragment in step with LBaseDialogFragment, including the medium slot still reading bannerNetwork.

I am renaming in place rather than adding adapter methods or keeping the old names alongside. Those old names override nothing real, so keeping them would leave dead code that looks like lifecycle handling. The ordering inside each callback stays as it is. In onDetach the containers are cleared before super.onDetach() and the bus unregister comes after it. In onCreateView, binding comes before onPrepareData, and network registration comes last. In onAttach, getActivity() is read after super.onAttach(context), so the host is already set when the instanceof check runs. updateAds keeps its early return on a null rootView before the state checks.

onHiddenChanged receives a "hidden" flag, but its parameter is still named isVisibleToUser. Refreshing only when the flag is false means refreshing when the fragment is shown, which is the right behaviour. I will fix the comment to name setUserVisibleHint and leave the logic alone. setUserVisibleHint is deprecated in current androidx, but overriding it is still valid.

Tests should pin down the following. onCreate caches the arguments and calls setHasOptionsMenu(true) only for a positive search mode. onResume triggers updateAds, which does nothing unless the fragment is resumed, not hidden and visible. onDestroyView unregisters the network listener and unbinds both unbinders. Mode 1 posts "event_search" on text change and mode 2 posts it on submit. onAdCompleted shows a toast only for a nonzero reward. Subclasses that override any of the old names will need the same renames, so they still need a look.